The podcast interviewers view holder is declared with an untyped `Any?` item. It needs an override that casts to `PodcastAttributes` and quietly swallows one kind of failure. If the wrong item type reaches it, the failure is either hidden or only shows up at runtime. The holder should be typed to `PodcastAttributes` so that type mismatches surface at compile time.

Right now `PodcastInterviewersViewHolder` extends `BaseBindingViewHolder<Any?>`. Its `onBind(item: Any?, position)` casts `item` to `PodcastAttributes` inside a try block that catches only `BindFailure`, then hands off to a separate typed `onBind`. A bad cast throws `ClassCastException`, which still propagates. Meanwhile any `BindFailure` raised during binding is silently dropped, so a real binding error vanishes with no trace. The base class is generic, so passing `PodcastAttributes` as the type argument lets the typed `onBind` become the override itself. The forwarding method and the swallow-on-catch can both go. I prefer this to keeping the wrapper and widening the catch, because it removes the runtime cast entirely.

The same pattern lives in `PodcastNotesComponentsViewHolder` and gets the same treatment. The adapter that creates these holders probably has to hand them `PodcastAttributes` rather than `Any?`, and that still needs a look. Any `BindFailure` thrown from binding will now propagate. A test should bind a `PodcastAttributes` and check that `tvInterviewerTitle` shows `interviewerTitle`.